The look detail screen no longer builds against the shared look model and the new look sheet. It still expects the old look model, an old location for the `clickable` modifier, a `state` property on `LookViewModel`, and a product-click callback that takes two strings. The sheet and the product carousel now report a click as the product object plus a string. I want the screen to compile and to pass that product object, not just an id, up to the caller. The navigation layer then gets the full product without looking it up again.

Right now `VeldeNorScreen` imports `VeldeNor` from `app.detail.model`, collects `viewModel.state`, and types `onProductClick` as `(String, String) -> Unit` on the public entry point, the private state-driven overload and `SuccessState`. When the local flag is true, `SuccessState` draws `VeldeNorBody` over the cropped image and passes it `onDismiss` to clear the flag. The sheet composable and the carousel now work on `look.LookDetails` and `look.LookProduct`. The sheet is `VeldeNorSheet(details, onDismissRequest, onProductClick)`, and its click type is `(ProductDetails, String)`. It reads state through `getState()`. This screen no longer lines up with any of that.

I could keep the two-string callback and turn the product into an id at the point where `SuccessState` calls the sheet. That would drop product data the caller probably wants, and the screen's click contract would differ from the sheet's. Instead I widen the callback type all the way up to the public `VeldeNorScreen`. I import `LookDetails` as `VeldeNor` and `LookProduct` as `ProductDetails`, the same aliases the sheet and carousel use, so the bodies keep their names. I point `clickable` at `app.tooling` and switch to `getState()`. I replace `VeldeNorBody` with `VeldeNorSheet`, renaming `onDismiss` to `onDismissRequest`. The string argument is probably the tracking key that the carousel builds from the product's position.

The `LaunchedEffect` stays keyed on `lookId` alone, so a different `productId` with the same look still does not reload, and retry repeats the same call. Every caller of the public `VeldeNorScreen`, most likely the navigation wiring, has to be updated to accept a `ProductDetails`. A test should check three things. Tapping a product in the sheet hands the same `ProductDetails` instance and string to the screen's caller. A dismiss request hides the sheet. The screen renders from `getState()` for the loading, error and success states.